Version checks in the pay models helper take a bare integer to say whether the caller came from hhv or rmmobile. Callers pass 0, 1, or even an unrelated request code, so it is easy to get the wrong check or error wording. The caller-context parameter is also oddly named. Callers should say clearly and consistently which source they are checking, so incompatible-version failures are reported correctly.

Today checkVersioning(intent, tClass, mode) reads the "version" extra. When the version check fails, it builds a failure intent with a message worded "from hhv" and 1.5.17 if mode == 0, and the rmmobile wording with 1.5.2 otherwise. The comment notes that isVersionOk rejects any mode other than 0 and 1. HhvControlActivity and CustomerService pass literal 1 or 0, but HomeActivity and FixedActivity pass REQUEST_VERIFY_SUBMIT_PAYMENT. That is probably an activity request code, not 0 or 1, so the check for those screens would probably be rejected no matter what version is sent. The second parameter is called tClass even though it is a Context, which is misleading.

I'll have the helper expose public FROM_HHV and FROM_RMMOBILE constants. The comparison in checkVersioning will use FROM_HHV, and every caller will pass the named constant: FROM_RMMOBILE for the two activities and for CustomerService and HhvControlActivity's intent check, and FROM_HHV for the message check. The constants need to keep the values 0 and 1 so that isVersionOk's existing handling still applies. An enum would be stricter, but it would widen the change to isVersionOk's signature. I'll also rename tClass to context, with its javadoc. A test should confirm that a low version from HomeActivity yields the rmmobile message with 1.5.2, and that an acceptable version returns null.